When the terminal sample can't find a required class (javax.comm, the OCF SmartCard class, or the Selrira B1 Pro terminal class), it prints a message but exits with status 0. Scripts and launchers then think it succeeded. A failed installation check should end with a non-zero exit status.

Right now each class check in TerminalSample catches ClassNotFoundException. It prints which class couldn't be loaded and which installation to check, then calls System.exit(0). The first check even has a comment saying it exits with status 0 even though the check failed. That is the bug: a missing dependency looks the same as a normal run to anything that reads the exit code. I'll change all three catch blocks to exit with 1 and drop the misleading comment. A single failure code is enough here. Separate codes per missing library aren't needed, because the printed message already names the class. The messages stay the same.

The trailing comment says exceptions from start-up or the terminal loop are only printed. That path probably also ends with a success status and needs a look, but it's a separate issue. A test should remove each jar from the classpath in turn and check for a non-zero exit and the matching message.